Opening the group management screen sends a group-settings update to the server even though nobody touched anything. Filling the "can add friend", "can get red packet" and "stop send" toggles with the group's current values counts as a change and re-posts the flags. Only a real user change of one of these toggles should send an update.

Right now the three listeners on swCanAddFriend, swCanGetRed and swStopSend are attached during setup and all call changeGroup(). The group info loads later, and the load callback then calls setChecked with the server's values. Any switch whose loaded value differs from its default fires its listener, so changeGroup() re-sends all three flags whenever a group's values differ from those defaults. That is unwanted traffic, and it can race with the user's own edits.

I will attach the listeners inside the load callback, right after the setChecked calls, so filling in the toggles triggers nothing. The related detail screen guards its listeners with isPressed() instead. I prefer placing the listeners after the load here because it also catches changes that aren't touch-driven. A side effect is that before the load finishes, or if it fails, toggling does nothing. If the callback can run more than once, its later setChecked calls fire the listeners attached by the earlier run, which sends an update again. swInvite keeps its separate handler, and it is probably worth checking whether it has the same problem. A test should open the screen and assert that no update request reaches the server, then toggle one switch and assert that exactly one update carries all three flags.